The Honeywell scan service talks to the scanner library through short names like b_2, f_2, e_2 and bare a(), b() and c() calls. It is hard to tell what each call does: opening the reader, claiming it, turning on the aimer, or closing it. That makes the service hard to review or change safely, and probably hard to build against the vendor's published SDK. The service should use the library's documented AIDC classes and methods (AidcManager, BarcodeReader and their events and exceptions). Its behaviour must stay exactly as it is today.

Today ScanService implements f_2.c_2 and f_2.d_2, holds a b_2 manager and an f_2 reader, and calls them through overloaded one-letter methods. The meaning of each call depends on its name and its arguments. On the reader, a() with no argument claims the scanner, a(String, value) sets a property, a(boolean) drives one part of the trigger response, and a(listener) attaches a listener, with a cast to pick the overload. The exceptions caught are o, j, l and m. Nobody reading onTriggerEvent can tell that its three calls are aim, light and decode. The comment there even has to talk about "when a() is true".

The need is readability and linking against the real Honeywell AIDC API. The wider effort applies the same renaming to the Gson and AWS IoT calls in other files. So I map each opaque name to its SDK counterpart by how it is used:
- b_2.a(this, callback) becomes AidcManager.create with a CreatedCallback whose method is onCreated.
- manager.b() becomes createBarcodeReader, and manager.a() becomes close.
- reader.a(name, value) becomes setProperty, and a()/b() with a listener become addBarcodeListener/removeBarcodeListener and addTriggerListener/removeTriggerListener.
- reader.c() and reader.b() in teardown become release and close.
- reader.a() in onStartCommand becomes claim.
- On the events, e_2.a() and b() become getBarcodeData and getCodeId, and n.a() becomes getState.
- The exceptions become UnsupportedPropertyException, InvalidScannerNameException, ScannerUnavailableException and ScannerNotClaimedException.

The boolean trio is the risky one. reader.a, c and b become aim, light and decode, in that order. I keep the order and the arguments as they are: startScanner when the trigger state is true, and false otherwise.

I am not restructuring anything. The obvious urge is to drop the casts in addBarcodeListener and removeTriggerListener, since the named methods no longer need them to choose an overload. I leave them in so this stays a pure renaming, and they can go in a later cleanup. The same goes for the catch blocks: each exception pair stays caught exactly where it was. The claim failure still reports UNKNOWN_ERROR without stopping the startScanner update. onTriggerEvent still gathers its error code and sends it once in its finally.

A few edge cases need care. The property strings DEC_CODE128_ENABLED, DEC_GS1_128_ENABLED, DEC_DATAMATRIX_ENABLED and TRIG_CONTROL_MODE with "clientControl" must not change, and neither must their order. Listeners are still attached only after configuration. In onDestroy, the listeners are still removed before release and close, and the manager is closed last. The null guards on reader and manager stay. The reader also stays null until onCreated runs. getSymbologyValueForHoneywellScan still feeds the code ID through SymbologyCode.fromCode, so an unknown ID still ends up as UNKNOWN. I update the onTriggerEvent comment so it refers to getState() instead of a().

Other places also have to change. setManager and setReader now take AidcManager and BarcodeReader, so anything that injects mocks through them needs a look. The build probably needs the AIDC SDK dependency in place of whatever supplied the short-named classes. Any tests that stub e_2.a() or n.a() will have to stub getBarcodeData, getCodeId and getState instead.

A test should pin down the following. onBarcodeEvent broadcasts getBarcodeData under the barcode key and the symbology derived from getCodeId. onTriggerEvent calls aim, light and decode with startScanner when the state is true, and with false otherwise. A thrown ScannerNotClaimedException or ScannerUnavailableException leads to one error broadcast. onDestroy removes both listeners, then releases and closes the reader, then closes the manager. It does nothing when the reader and manager are null.